The game home page fragment does not build. Its imports point at the old locations of the download logger and the tab colour state, and its page-change listener field has an unclear type instead of the pager's listener interface. It needs to compile and work with the rest of the game center again.

The fragment imports DownloadLogger from app.download.log and ZtGameTabColorState from app.game.module.theme. It also declares pageChangeListener as ViewPager.i, which is not a readable listener type. The logger now sits in app.game.log, and other classes such as the download cache already import it from there. The tab colour state class now lives in app.game.module.style. The vertical fragment and the tab host fragment both import it from that package, so the home page should use the same one. I only repoint the imports and don't copy the class back, because duplicate classes with the same name would break casts and assignments between fragments.

For the listener, ViewPager.OnPageChangeListener is the standard interface, so whatever this fragment registers on the pager should type-check against it. I still need to check where pageChangeListener is assigned and registered. Other usages of the old packages in this file and its neighbours probably need the same move. A compile check is the main test. After that, the tab colours should still apply when switching tabs, and page selection should still reach the listener.